The chat message model exposes its simple state through Java-style method calls. Checking whether a message's files are downloaded or whether it is local takes a function call, and updating a message with a refreshed mentor lesson goes through a method whose name does not say that it stores the lesson. From Kotlin this reads awkwardly and is inconsistent with fields like isActive and playingStatus. I want those boolean checks to read as properties and the lesson-update call to have a name that makes its effect clear. Adapter behaviour must not change.

Right now ChatAdapter calls messageModel.hasMessageFilesDownloaded() in three places: in the audio row binding to choose between the playback controls and the download button, again further down to fill in the duration text for rows that are not downloaded, and in the seek-tap handler that decides whether a tap seeks or asks for a transfer. It calls messageModel.isLocal() to choose between the upload and download icon. updateLessonMessages walks the items and calls item.message.updateMentorLesson(lesson), setting hasChanges when it returns true. Its doc comment names the same method.

Nothing is broken. The problem is that these are pure state queries written as functions, next to isActive and playingStatus, which are already properties. "updateMentorLesson" also does not say whether it mutates or only compares. My plan is to turn hasMessageFilesDownloaded and isLocal into read-only properties with getters on the message model, and to rename the lesson method to setUpdatedMentorLesson. It keeps its Boolean return, because the adapter depends on that result to avoid redrawing when nothing changed. I am keeping it a method and not making it a property setter, since a Kotlin setter cannot return the changed/unchanged flag.

The getters should stay computed and not become cached fields. Download state changes while the list is shown, and a stored value could go stale between binds. The adapter's logic stays the same: the downloaded branch, the duplicated "-:--"/playbackTime duration rule for non-downloaded rows, the `time - 1000` seek offset, and the isActive guard on taps all keep their current conditions. I need to update the doc comment on updateLessonMessages so it names the new method.

The message model itself changes, and so does any other caller of the old names. Other adapters, audio services, or Java code probably call hasMessageFilesDownloaded() or isLocal(), so I need to search for them. Java callers will see getter names, for example getHasMessageFilesDownloaded() or isLocal() depending on the property name, so those call sites need checking too. A test should confirm that setUpdatedMentorLesson still returns true only when the lesson actually differs, and that the property values match the old method results for local, remote, downloaded and missing files.